The cinema search and compare lists model the same row, a cinema name with a subtitle, an id and a suggestion type, in separate item classes whose fields carry different names. The name appears as cinemaName in one, title in another, and the id as ref elsewhere. This makes it awkward to pass cinemas between the lists and the selection handling. Both lists should share one row model with consistent field names and keep their current behaviour.

CinemaCompareAdapter holds its rows and its insertion-ordered selection as CinemaCompareItem. It reads cinemaName to check whether a cinema appears in the initial names string, which is a substring match. It also renders that name as HTML next to subtitle. CinemaSearchAdapter already casts its rows to CinemaItem but reads title. FilterClickListener treats the compare adapter's selection as CinemaItem and compares by ref. So these parts already assume one type, but the field names disagree. I'll introduce a single data class, CinemaItem, with name, subtitle, position and cinemaId. I'm not adding conversions between the old types, because a mapping layer would keep the inconsistency alive. In this adapter I switch the two lists to CinemaItem and read name in place of cinemaName. The preselection check against selectedCinemas' cinemaIds stays as it is, so a rebind still won't add a cinema twice.

Other code also needs changing. The search adapter moves to name, and the click listener compares on cinemaId. listCompareCinemas on SearchEventListener probably takes the old type and needs a look. The same goes for whoever builds the rows and any leftover uses of title, ref or CinemaCompareItem. City or zip rows may have an empty cinemaId, so deduplicating by id could fold them together. That is worth checking. A test should pin down three things: preselection by name, ordering of the selection, and the cap in the listener that allows a new pick only while fewer than five cinemas are selected.